The UI content lambdas for buttons and lists take their row scope as `u0_2`, a cryptic alias in package F that just means Compose's RowScope. The same holds for the other aliases there (`z_2`, `t0_2`, and the `n0_2` type alias). Readers have to look up what the alias stands for, and the extra indirection adds nothing. The wanted outcome is that these call sites name the real Compose types directly and the redundant aliases are gone, with behaviour unchanged.

Today LabelButtonContent casts its first parameter to `u0_2` in each of its variant branches (0, 1, 2 and the else branch). `u0_2` is only `typealias u0_2 = RowScope` in package F, next to `z_2` for ColumnScope, `t0_2` for MeasurePolicy and `n0_2` for PaddingValues. A cast to the alias is the same cast to RowScope. So replacing it with the real type and importing androidx.compose.foundation.layout.RowScope changes nothing at runtime. The composer check on bits 0x11 and everything downstream stays as it is.

I could leave the aliases and only tidy this one file. But the point is to remove the indirection, so the type aliases should go from F, and every user has to switch at the same time. Otherwise the build breaks. That includes textButtonContent, ToggleButtonContent.invoke, LocationListContent, and ButtonContent, where `t0_2` becomes MeasurePolicy for the row policy. One catch: `n0_2` is also the name of a function in F that builds PaddingValues. Only the typealias goes, and the function stays, so callers of `n0_2(...)` are unaffected. I'll update F's header comment so it no longer mentions layout scopes. Other files I'm not opening right now may still import `F.u0_2`, `F.z_2` or `F.t0_2`, so I need to search the whole project for them.

Since this is a pure rename of types, the compiler is the main check. A test only needs to confirm that the button contents still render their labels when given a RowScope, and that the skip path through `R()` is unchanged.